The board adapter's guard against repeated taps on a group is being unified under one shared tap-lock. This group-detail callback still clears the old group-only loading flag. It needs to release the shared lock on both success and error, so the group can be tapped again after a load finishes or fails.

GroupDetailCallback handles the result of fetching a group. On success it puts the data under the "gourpdata" extra, starts the detail activity through board.activityWeakRef, and resets board.groupLoading. On error it logs "Get Group Fail" and resets the same flag, so the group can be tapped again. The BoardAdapter side is moving to one field, locked, instead of a group-specific flag. This callback has to release that same field, or taps stay blocked after the first load. I am only switching both resets, and the class comment that mentions the flag, to board.locked. The misspelled "gourpdata" key stays exactly as it is, because the detail screen reads that exact string.

Other places that set or read groupLoading, probably in BoardAdapter's click handling, still need a look so they set and check locked consistently. A test should check that locked is false after onSuccess and after onError13. It should also check that a second tap is accepted after either outcome.